Icon call sites in the UI still type their icons as the local ImageVectorHolder wrapper, while elsewhere the Compose ImageVector type is already in use. Icons should be typed as Compose's ImageVector everywhere so call sites and the icon providers agree on one type.

In the empty-question card content, the question icon is fetched from IconResources.questionIcon() into a variable typed as ImageVectorHolder. It is then passed straight to MaterialIconKt.Icon_ww6aTOc_3 with a size of 48 and the iconSecondary tint. The holder type probably no longer matches what the icon provider returns, or what the other screens use. Several sibling content lambdas (schedule summary, edit, refresh, camera, lesson card) and AdminTeacherDetailScreenKt are moving to androidx.compose.ui.graphics.vector.ImageVector. So this file should switch its import and its local variable type too. Leaving it on the holder would mix two icon types at the Icon call.

Only the import and the declared type change here. The tint, the size, the null description and the flags 432 and 0 stay as they are. I still need to confirm that IconResources.questionIcon() returns ImageVector. I also need to confirm that the Icon_ww6aTOc_3 overload I end up calling takes ImageVector rather than the holder. A test should pin down that the empty-question card still shows the question icon at 48 with the secondary tint.